The notification store behind push messages breaks in everyday cases. The first time it runs on a device with no notification database yet, setup crashes instead of creating the file and its tables. Looking up the stored entry for a category and child that has never had a push also crashes, when it should simply report that nothing is there. Every read, update and delete also leaves its database handle, and for reads its cursor, open, so repeated pushes pile up open handles. Pushes should be recorded and looked up reliably, first time and every time.

Today the constructor tries SQLiteDatabase.openDatabase on the notification file in read-write mode. When that throws SQLiteException, which is what happens when the file does not exist, the catch block goes straight to createTables() without ever giving database a value. createTables probably works on that field. The finally block then calls database.close(), so on a fresh install the path meant to build the schema never has a database to work with. The fix is to open the file with context.openOrCreateDatabase inside the catch, using the same path and MODE_PRIVATE, before creating the tables. That matches how MainActivity already opens this file. I will keep the read-write open as the first try so that an existing database is used as it is.

The lookup getInformationObjectForCategoryAndChildnid calls cursor.moveToFirst() and ignores the result, then reads columns 0 to 7. For a category and child_nid pair with no row, those reads land on an empty cursor and throw. A missing row is normal: it is exactly the first push for a child. So when moveToFirst() returns false, the method should close the cursor and database and return null, and not throw. Every caller then has to handle null. The push service is probably the main one, and it still needs a look to make sure it inserts a new entry instead of dereferencing the result.

The leaks are simple. getAllNotificationsFromDB and the lookup both call rawQuery on getReadableDatabase() inline, which leaves no handle to close. I will hold the database in a local, close the cursor, then close the database before returning. The update and delete methods will close the writable database after their call. This class appears to be an open helper, so getReadableDatabase and getWritableDatabase reopen after a close. The one thing I am unsure of is concurrent use from another thread while a handle is closed, which probably deserves a check.

Tests should cover two things. A lookup for an absent pair returns null, which is why PushTest gains assertNull. Two pushes for different categories and children are each stored and each post their own notification with the right page. A fresh install where the database file does not yet exist should also get through setup without an exception.